The error and info snackbars in the badge count callback pass a bare 0 as their duration, with a comment explaining that 0 means a long snackbar. Readers have to trust that comment to know how long the message stays on screen, and a stray or edited zero would be easy to miss. The duration should be stated by name so the intent is obvious from the call itself. It should stay long, and the shared styling and anchoring on friendRequestTab should not change.

In BadgeCountCallback, three places build a snackbar with Snackbar.make anchored on this.activity.friendRequestTab, each passing the literal 0 as the duration. The first shows the server's message from response.body().getMessage(). The second shows "Something went wrong...!!" when the body is null. The third shows the same text from onFailure. Only the first carries the note "Duration 0 is Snackbar.LENGTH_LONG", so the other two depend on a reader finding it. The code works, but the number is a magic value.

I'll pass Snackbar.LENGTH_LONG in all three calls. Per the existing comment, that constant is what 0 already means, so the runtime duration stays the same. Then I'll trim the comment down to the part that still says something, that messages anchor on friendRequestTab. The alternative of keeping 0 and copying the comment to every call would spread the explanation around without removing the underlying ambiguity. A local constant would just rename something the library already names. The white action text, black background and the badge-count early return stay as they are.

The same literal-0-plus-comment pattern probably appears in the other snackbar callbacks, such as the notification, friend list, feed, status and logout paths. Those should get the same treatment so the codebase reads consistently. A search for Snackbar.make calls with a trailing 0 would catch stragglers. There is no behavioural edge case to guard, since the value is unchanged. If a test exists, it should simply pin that each of these snackbars is built with LENGTH_LONG, for the server-message, null-body and failure branches alike.